On the group detail screen, one-shot UI events are never marked as handled. These are error messages, the options sheet, the leave-group confirmation, leaving after a successful leave, and opening the edit or delete group screens. When the same UI state reaches the screen's observer again, for example after the screen is rebuilt on rotation, these events fire a second time. The user sees duplicate dialogs or sheets, or navigation runs twice. Each event should run exactly once, however often the state is delivered.

In its render of the UI model, the activity checks each event with `takeIf { !it.isConsumed() }` and then reads it with `peekContent()`. Peeking never flips the consumed flag, so the guard never changes anything and every event stays "unconsumed" for good. The existing comment says redelivery won't repeat dialogs, sheets or navigation, but nothing ever marks the events handled. Whenever the state is re-emitted to a new observer after the screen is rebuilt, the error dialog, options sheet and leave alert all show again. The success event calls `setResult` and `finish` again. The edit and delete screens are launched a second time.

The fix is to take each event with `getContentIfNotConsumed()`, which returns the content once and marks it handled. That is the read the event wrapper is meant for. I could keep the peek and mark each event consumed by hand, but that means one extra call per event and more room to forget one. The delete-group case still only launches when `groupId` is non-null. With the new call, a missing id means the event is consumed without doing anything, which seems fine because retrying would not help. I will update the comment so it describes the real behaviour. The member detail fragment shows the same peek-only pattern for its error event, so I am changing it there too. Other screens probably need a look for the same mistake.

A test should send one state twice and check that each dialog, sheet and navigation happens only once. It should also check that a new event arriving after one has been consumed still fires.